The banner pager inside a vertically scrolling parent blocks the page from scrolling. Once a touch starts on the banner, almost any movement keeps the parent from intercepting, so swiping up or down over the banner fails. Mainly vertical drags should scroll the page, and mainly horizontal drags should still swipe the banner.

Right now dispatchTouchEvent records lastX only on ACTION_DOWN and asks the parent not to intercept. On ACTION_MOVE it keeps that disallow request whenever the raw x differs at all from the start x. Real vertical swipes nearly always drift sideways by a pixel or more, so the parent almost never gets the gesture back. It is released only when the finger happens to sit exactly on the starting x, which is the else branch. The cause is a test of "any horizontal offset" where I need "mostly horizontal or mostly vertical".

I'll record lastY next to lastX on down. On move I'll keep disallowing only while the absolute x offset from the start is strictly greater than the absolute y offset, and release otherwise. A tie, including no movement, now releases to the parent. Both offsets are still measured from the touch start, not from the previous move, so the decision reflects the whole drag. I won't add a touch-slop threshold for now. A test should check that a mostly vertical drag over the banner reaches the parent and that a mostly horizontal drag stays with the pager.